Our shared helpers have been consolidated into single canonical packages. Coroutine dispatch and scope now live in `coroutine`, feature flags in `features.FeatureManager`, string resources in `app.format.StringProvider`, and logging helpers in `app.ui`. The feed presenter still imports the old locations and calls the old feature-flag check, so it no longer compiles against the new modules. Please move it onto the consolidated APIs so the feed builds again and keeps behaving as before.

The feed presenter pulls `CoroutineDispatcherProvider` and `presenterScope` from a `coroutines` package and `FeatureManager` from `managers`. It also takes `StringProvider` from `strings` and `logMessage` from `utils`. When it builds its widget list it calls `featureManager.checkEnabled` for each of 10100, 10101, 10102 and 10500, and adds the ones that pass. Other presenters are being moved onto the same targets: `coroutine`, `features.FeatureManager`, `app.format.StringProvider` and `app.ui.logMessage`. The old packages are probably going away, so this file has to follow them. I could add aliases or wrappers in the old packages instead, but that would keep the duplication the consolidation is meant to remove.

Changing the imports is the core of it. The feature check becomes `isEnabled`, which the add-STS presenter already calls on `FeatureManager`. I assume it has the same meaning per id, so the filtered list comes out the same. `PreferencesManager` stays in `managers` and `logError` stays in `utils`. In the tax and fine presenters `presenterScope` changes from a function call to a property. I still need to check how the feed presenter uses `presenterScope` further down and match the new form. A test should feed a fake `FeatureManager` with some of the four ids enabled. It should confirm that exactly those ids come back, in their original order.